When a response has an empty body and is parsed with a typed data class such as JsonObject, it should come back with no data. It should not come back with a default-constructed or empty object. Callers need to tell "nothing came back" apart from "an empty object came back". Without a test, nothing holds this behaviour in place.

In OPNetworkApiTest I already cover config posts and the 401 a bad signature gets. I don't yet pin how JsonResponseParser treats an empty body when it's built with a dataClass. The risk is that the typed path turns an empty string into an empty JsonObject. Callers would then read "data present" when the server sent nothing. Probably the parser needs a look, so that an empty body leaves data null instead of building an instance of dataClass.

I'll test the parser directly, not through postConfig. An empty body is hard to get from the backend stub, and a unit call on parseBody("") isolates the rule. The test builds JsonResponseParser(dataClass = JsonObject::class.java), parses the empty string, and asserts that .data is null. It needs imports for the parser and assertNull. JsonObject is the natural type because it is what a naive fallback would return empty. A whitespace-only body is a similar edge case, but I'll stick to the empty string here.